The navigation-rail restart lambda only knows how to redraw a library book row. Whatever kind it is built with, recomposition goes to the book-row composable, so using it to restart the modal wide navigation rail dialog, or a plain composable lambda, would hit wrong casts or redraw the wrong thing. It needs to restart that dialog with its dismiss callback, properties, predictive-back state and content in the right positions. Other kinds should re-invoke a stored composable lambda. The book row must keep working as it does today, because recomposition of these screens depends on it.

Today `invoke` in `NavRailLambda` has a switch with nothing but a `default` branch. Every kind therefore casts `firstArg` to `LibraryBook` and the next five slots to `Function0`, then calls `BookListRow.LibraryBookItem` with `updateChangedFlags(changedFlags | 1)`. The incoming int is unboxed and dropped. The comment there claims other kinds pass the stored flags and the incoming int on unchanged, but no code does that. Any instance built for anything other than the book row would fail at the first cast or call the wrong composable.

I'll turn the current body into an explicit `case 0` so the book row keeps its exact behaviour. I'll also fix the comment so it describes what kind 0 really does.

For the rail dialog I'm adding a constructor that sets kind 3 and fills the six slots plus the flags. The storage order is awkward. The properties go into `firstArg` and the first `Function0` into `secondArg`. The `Function1` goes into `fourthArg` and the second `Function0` into `thirdArg`. So case 3 has to swap them back when calling `WideNavigationRail_androidKt.ModalWideNavigationRailDialog`: the dismiss action first, then the properties, the `Function1`, the second `Function0`, the `RailPredictiveBackState` and the `Function2` content. I'd rather keep the slot layout than reshuffle the fields, because that could disturb how the book row is built. I'll document the swap on the constructor so both sides stay in step. Like kind 0, case 3 sets bit 0 of the stored flags, runs them through `updateChangedFlags` and drops the incoming int.

Every other kind will go to a new `default` that treats `firstArg` as a `ComposableLambdaImpl`. It invokes that with the remaining five slots, the composer and `updateChangedFlags(changedFlags) | 1`. Note the order there: the bit is set after the update, not before as in cases 0 and 3. I'm keeping that distinction on purpose, and the comment above `default` will say it needs a lambda impl in `firstArg`. The sibling invokers are getting similar treatment: named cases for known composables, with a lambda-impl fallback in `ComposableLambdaWrapper` and `TransitionInvoker`. Keeping the shape consistent makes them easier to audit. The new imports include `BottomSheetScaffoldKt` and `TimePickerKt`, and I still need to check whether code elsewhere in this file uses them.

One edge case is any instance currently built with a kind of 1 or 2, or anything besides 0. Those now reach the lambda-impl branch instead of the book row, so I need to look at every construction site and confirm what each one stores in `firstArg`.

A test should check three things. First, kind 0 still calls `LibraryBookItem` with its arguments in stored order and flags `updateChangedFlags(changedFlags | 1)`. Second, a kind-3 instance built through the new constructor hands the dialog its dismiss action, properties, `Function1` and second `Function0` in the declared order, not the stored order. Third, the default path calls the stored `ComposableLambdaImpl` with `updateChangedFlags(changedFlags) | 1`.